The Yuan Bao reward result dialog still fetches its intent extra keys, countdown format and expired-state text through an old helper with an unclear name and an unreadable non-ASCII method name. The surrounding reward, check-in and withdraw dialogs are moving to one shared string decoder. This dialog should use that same decoder, so there is a single helper to maintain and the dialog shows the money, unit, countdown and expired text exactly as it does today.

Right now `NpYuanBaoRewardResultDialog` imports `uf5c` from package `u3ffa` and calls `uf5c.ഥ(byte[], byte[])` in four places. In `initData` it produces the two intent extra keys for the money and unit strings. In the countdown runnable it produces the format string that takes the remaining `countdown` integer. In `showExpiredState` it produces the text set on `countdownView`. The method name is unclear and does not fit the shared decoder that the sibling dialogs now import from `app.codec2`. Keeping a second decoder path for one dialog is the only reason this file needs touching.

I plan to swap the import for `app.codec2.StringDecoder` and route all four calls through its `decrypt(byte[], byte[])` entry point, passing the same byte arrays as today. The other dialogs use `StringDecoder.decode`, not `decrypt`. I still need to check that `decrypt` exists with this signature and returns the same plain string for these inputs as `uf5c.ഥ` did. If it does not, this file should use `decode` like the rest. I am not adding wrappers or caching the decoded values, because I want the change to stay a drop-in replacement at each call site.

The risky parts are behavioural. The extra keys must decode to the same names the launcher writes, or money and unit will come back null. The countdown string must still accept a single integer argument, or `String.format` will throw at runtime. A test should launch the dialog with known money and unit extras and check `tv_money` and `tv_unit`. It should advance the handler to check the countdown text, then run past zero and confirm the expired text, the button background switch and the visible `iv_close`.